The fragment that shows collected lines builds its empty placeholder through an unclear helper, `f_2.g`. It also reaches into two separate binding-id classes, one per module. Ids in several BR-style classes can disagree, so the placeholder may not get its data. The fragment should inflate the empty view with the standard data-binding call and use the app's single shared binding-id set.

Today LineCollectionFragment.inflateCollectionEmptyView inflates common_empty_view through `f_2.g<CommonEmptyViewBinding>`. I can't tell what that helper does beyond its name. It passes the root with attach set to false, and the comment says this is only for layout params. The fragment then sets the empty-view info through `app.transit.client.common.BR.emptyViewInfo`. It also imports a separate `app.transit.client.busline.BR`. With several per-module id classes, the id the layout expects and the id the code passes can drift apart. The app is moving to one `app.BR` that defines emptyViewInfo, along with emptyView and emptyInfo, which other screens use.

I'll replace the helper with `DataBindingUtil.inflate` and keep the same inflater, layout, root and `false` arguments. I'll pass `BR.emptyViewInfo` from `app.BR` and drop both old imports. The drawable `img_empty_collected` and the message string stay as they are. SearchHistoryFragment needs the identical edit, and the other screens switch to `app.BR` the same way. A test should inflate the empty view and check two things: that it isn't attached to the root, and that the bound EmptyViewInfo carries the collected-state icon and text. That would confirm the layout reads the same id `app.BR` hands out.